FavorFilterFragment no longer matches the names the rest of the project now uses. The remove-favorite URLs and the bottom-bar refresh after results load still use old names. The fragment has to line up with the renamed API URL holder and base-class method so it compiles and still removes favorites correctly.

requestFavorChange picks the cancel-favor URL from ApiConfig.REMOVE_FIRM_FAVOR or ApiConfig.REMOVE_CONTACT_FAVOR, depending on isFirmMode. It posts idList with the single id and shows a dialog. After a result is handled, it calls updateSelectAllVisibility. The sibling fragments built on BaseSelectSendFragment (LinColleagueFragment, FirmStaffFragment, CantonFairBuyerFragment) are all moving to updateBottomVisibility, so the base class probably renames that method. The URLs move to ApiUrls.favorCancelCompany and ApiUrls.favorCancelStaff. I am swapping names, not changing behaviour. Firm mode maps to the company URL and contact mode to the staff URL. The request body and flags stay the same.

I should check that ApiUrls really defines both fields and that they point to the same endpoints as the old constants. A test should pin down that firm mode posts to favorCancelCompany and non-firm mode to favorCancelStaff. It should also check that the bottom visibility refreshes on both the data path and the empty-result path.